The delayed reset coroutine in app.core does not compile. It subclasses Kotlin's internal suspend-lambda class, refers to the internal CoroutineSingletons enum, and uses Continuation, MutableState and Function2 without type arguments. It should build against public or project-owned types only, and keep its current behaviour: wait, then reset the state values to idle.

DelayedResetRunner is a hand-written state machine. It extends kotlin.coroutines.jvm.internal.SuspendLambda and implements a raw Function2. In invokeSuspend it compares results against CoroutineSingletons.COROUTINE_SUSPENDED and switches on kind and the resume label. SuspendLambda and CoroutineSingletons are internal to the standard library, so this class can't extend or reference them. The raw Continuation, MutableState and Function2 need type arguments that the aliases don't supply. The same problem appears in several sibling coroutine classes, so they probably share one set of project-level replacements.

The fix keeps the short aliases ck1, qp6 and wda so the body stays untouched. I point them at project-owned raw equivalents: RawContinuation, RawMutableState and SuspendBlock. Function2 stays the real interface, so I give it explicit Any? arguments, the way several other coroutine classes do. For the suspension marker I use the public kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED property. The constructor arity of 2 and the completion argument to the base class stay as they are.

I still need to check that SuspendBlock offers the same (arity, completion) constructor and invokeSuspend hook. A test should confirm two things. First, that a suspending lc7.o call surfaces the public marker. Second, that labels 0 and 1 behave as before, with any other label giving null.